In DeviceCollection, getDevices and getDevicesArray each store a value in a local variable that is then returned straight away. This adds clutter and gets flagged by static analysis. The methods should return the value directly with identical behaviour, in line with the same cleanup being done across the codebase.

getDevices clones _collection, casts the clone to Hashtable<String, DeviceProfile>, assigns it to result and returns it. getDevicesArray fills devicesArrayList from the enumeration, converts it with toArray(new DeviceProfile[0]) into devicesArray and returns that. Neither local is used anywhere else, so each is only an extra name for the return value. I'm returning the expression directly. The same pattern appears in WorkspaceCollection, and redundant locals appear in TextReplacer, FileSystemMonitor and TaskerMain, and I'm fixing them there too, so the style stays consistent.

Behaviour does not change. The clone is still a shallow copy, and the cast is still unchecked, so that warning probably remains and may need a suppression later. An empty collection still gives an empty array. No callers need to change because the signatures are the same. Existing tests should still pass. If a test is wanted, it should check that getDevices returns a separate copy and that getDevicesArray returns every element.